This playlist manager has fallen out of step with the shared Playlist class that the other playlist managers and AudioService now use. It reads fields and calls loader, expander and AudioService methods under names that no longer match. It also tests "is loaded" in two places where the intent is plainly "was this cancelled". The manager should use the shared playlist API like its siblings. A successful, fresh load should be accepted and broadcast, not thrown away. Cancel and destroy should still stop loads and expansions while leaving a save in progress alone.

Right now the manager talks to the playlist model using its own names: `playlist.playlistId`, `Playlist.PlaylistLoader.State.CANCELLED`, `isSaving()` and `isExpanding()`. On the loader it calls `load`, `isFailed`, `lastModifiedMillis` and `build`. It tells AudioService through `updatePlaylist` and `notifyPlaylistExpanded`. The shared Playlist class exposes the identifier as `id` and the name as `title`. The sibling managers already call the loader through `open`, `hasFailed`, `lastModified`, `read` and `write`. They set `LoaderState.CANCELLED`, use `isPending()`/`isRunning()` to decide whether to cancel, and report to AudioService through `onPlaylistLoaded` and `onPlaylistExpanded`. This manager needs to speak the same vocabulary.

Beyond the renames, two conditions are wrong in substance. In `loadPlaylist`, the age check only runs when `!loader.isLoaded() && !loader.isFailed()`. Read literally, a loader that actually finished loading skips the freshness decision and the playlist stays null. The same mistake appears after `loadPlaylist` returns: the result is broadcast only if `!playlistStore.isLoaded()`. Both places are meant to ask whether the work was cancelled, which is how the sibling managers phrase it. Switching both to `isCancelled()` makes a fresh load reach `setStatus(FRESH)`, get passed to AudioService and be broadcast with its id. Whether the old `isLoaded()` meant something else on an older loader still needs a look, but the intent here is clear from the surrounding `cancelled` and expander checks.

I'm mapping to the existing shared API rather than adding aliases on Playlist for this manager's old names. Aliases would keep two vocabularies alive for the same loader state. The other managers have already settled on one set of names, so this file should follow. The destroy path becomes "cancel the store if it is pending or running, unless status is SAVING". The comment stays true: a save in progress is left running. The expander is cancelled when it is running or finished. Expansion now passes the service as a context into `withResources`, which matches how the sibling manager calls it. I'll probably want to confirm what `withResources` uses the context for.

The edge cases stay as the comments describe them. A negative age, meaning a file time ahead of the clock, still counts as stale, and the worked example of two days against a one-day maximum still yields STALE with a null playlist. Cancellation set by ACTION_CANCEL still marks the store `LoaderState.CANCELLED` and calls `cancel()` on the expander. A cancelled expansion still reports `CANCELLED_EXPANDING` with the source playlist's id. The missing-resource-id caveat (`getStringArray(0)` throwing) is unchanged.

Other things to check: AudioService must actually expose `onPlaylistLoaded` and `onPlaylistExpanded` as static methods, and the loader must have `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `open`, `read` and a `lastModified` field. The sibling managers compile against those names, so this is probably already true. Any receivers reading `EXTRA_PLAYLIST_ID` are unaffected, because the value is the same id under a different field name.

A test should load a fresh playlist file and assert that the status becomes FRESH, AudioService is notified, and a broadcast carries the playlist's `id`. That pins down the `isCancelled` correction. It should also load an old file and expect STALE with no playlist. Sending ACTION_CANCEL before a load completes should suppress the broadcast. Destroying the service while status is SAVING should leave the store's state untouched, while destroying it during a load should mark it `LoaderState.CANCELLED`. Finally, an expansion should produce an EXPANDED broadcast whose id is the expanded playlist's `id`.